Some screens put their view setup and background colouring in overrides named `setupView` and `applyBackgroundColor`. The base binding activity never calls those names, so that code silently never runs. Those screens should get their setup and background colour applied at the right moments, like screens using the existing hooks.

Today `BaseBindingActivity` runs a fixed creation sequence: `inflateBinding`, `inflateLayout`, `setupContentView`. Its `dispatchTheme` override calls the parent's, then `applyThemeBackground`, `updateTextColor` and `replaceGuideColor`. A subclass method named `setupView` or `applyBackgroundColor` is never called, because nothing in the base declares or calls it. The base already keeps hook names "under the names screens use", and `initBinding()` is documented as the matching step. So I will add `setupView` and `applyBackgroundColor` as empty protected hooks. That is cheaper than renaming the overrides in every screen, and it keeps the doc-comment convention that says which existing step `setupView` matches.

Placement matters. `setupView` goes last in the creation sequence, after `setupContentView`, so the binding and content view already exist when it runs. `applyBackgroundColor` goes last in the theme pass, after `applyThemeBackground`, so a screen's own colour wins. A screen that overrides both background hooks will get both calls, and whether that overlaps still needs a look. The theme pass can probably run more than once, so the colour code must be safe to repeat. A test should use a subclass that records calls, and check that both new hooks fire once per pass, in that order.